A few file helpers in Utils misbehave in ways that break packaging. Extracting a zip fails or misbehaves when the archive has explicit folder entries such as "lib/", which ordinary zip tools write. readIn returns only what the stream says is available, so streams that arrive in pieces come back cut short. The mimetype lookup leaves a file handle open, and repeated packaging runs leak descriptors. I want extraction to create folders and still refuse entries outside the target, readIn to return the whole stream, and mimetype lookup to leave nothing open.

readIn sizes its buffer from in.available() and makes one read call. Both are hints: available() may report only what can be read without blocking, and read may stop early. For a SequenceInputStream of "ab" and "cd" that can yield "ab" rather than "abcd". I will copy through writeThrough into a ByteArrayOutputStream until end of stream. While here, writeOut should close its output stream in a finally block, and deleteAll should cope with listFiles returning null. extractZipFile should wrap its work in try/finally so the ZipFile closes on every exit, not only on the rejected-entry path it closes today. It should also probably treat a directory entry as a folder to create instead of a file to write. The canonical-path check must still run for every entry.

getMimetype leaves a descriptor open, probably because a stream or ZipFile it opens is not closed on some return path. That needs a look. The fix is to close in a finally block. A similar leak on the incoming-package path in ApplicationPackager gets the same try/finally treatment.

The tests pin these down. The zip test gains a "lib/" entry before "lib/ok.txt". It checks that extraction still refuses "../escaped.txt" and that lib/ok.txt exists. The readIn test uses a SequenceInputStream, so a single read returns only "ab" and fails. For the leak, I call getMimetype once on a throwaway file first, so lazily opened resources are already counted. Then I read the descriptor count from com.sun.management.UnixOperatingSystemMXBean and call getMimetype on a second file. The test asserts that the result is null and that the count is unchanged. The cast ties the test to Unix-like JVMs, which I accept.